The tower grid in BattleScreen now holds a shared sprite type with differently named fields, and TowerCooldownTask3 still uses the old tower fields, so it no longer builds. It should work against the current fields and keep its existing cooldown behaviour.

Each run of this task bumps tickCount. Every 10 runs it increments a per-tower counter, skillCoolDownCount. Once that counter reaches 7, it resets the counter, clears the deathDone flag and cancels itself, so the task ends on the 70th run. It also logs coolDownCount. None of those names exist on the entries of BattleScreen.towers any more. The sibling cooldown task now types a tower as GameSprite and uses frameTimer as the counter and active as the flag. I'll map this task the same way, because it follows the identical pattern.

The logic itself stays as it is: same thresholds, same reset order, same cancel. For the diagnostic print I'll read alpha, as the TowerRecoverTask line does. Whether frameTimer would be the more useful value to log is worth a look, though it only affects output. No import is needed here because the task never names the type. A test should run the task 70 times and check three things. frameTimer should step up once every 10 runs and stay below 7 before the last run. After the 70th run, frameTimer should be back at 0 and active should be false, and the task should be cancelled.